In decodeIqPoint, the parser's two states are called state0 and state1. These names say nothing about what each state does. To understand the switch, a reader has to work it out from the body of each case and from the block comment above it. The states should get descriptive names, and the comment should use the same names, so the parser is easier to follow and maintain. Parsing behaviour must not change.

decodeIqPoint runs a small state machine over the raw string. In state 0 it skips characters until it meets the module character. It then starts a fresh StringBuffer, appends that character, resets flagCount and mark, and switches to state 1. In state 1 it appends characters, tracks parenthesis nesting and removes nested groups. When the first group closes, it adds the buffer to the Vector and returns to state 0. The constants state0 and state1 carry no meaning, and the comment refers to "State 0" and "state 1". I want names that describe each phase, so I am using findModule and readPoint. I keep them as local final ints with the same values, 0 and 1. They must stay compile-time constants to work as switch case labels, and `int state = 0` still matches findModule.

I am not moving to an enum or to class-level constants. That would be a bigger change than this renaming needs. I also update the comment so it names the states the same way. No other logic changes. An existing or new test that decodes a sample response should still produce the same vector of point strings, including the case where nested groups are stripped.